In HomeTest, two tests (officerSignInSwitchesFirstTabToManagement and managementUserGetsSettingTabThatKeepsFirstTab) each repeat the same sign-in sequence: start MainActivity, tap the My tab, capture the login activity request, sign in, feed the result back and idle the main looper. Only the phone number and the showManagement value differ. Also, only the first test checks that the started activity is LoginActivity. Please remove the duplication so both tests run the identical sign-in flow, both confirm LoginActivity is launched, and future tests of this flow can reuse it. Test behaviour and assertions should otherwise stay the same.

At present both tests build MainActivity with Robolectric, click re_my and take the next started-for-result intent from shadowOf(main). Each then calls signIn with a phone number and uses receiveResult to pass back RESULT_OK with a showManagement extra. Finally each idles the main looper. The officer test asserts that the launched component is LoginActivity. The management test does not, so the two copies have already drifted apart. The only real differences are the phone string ("13800000003" vs "13800000004") and the boolean extra (false vs true).

I'll pull this into one private helper in HomeTest that takes the phone and the showManagement flag and returns the MainActivity. It has to declare throws Exception, since signIn and the callers already throw. I'll keep the LoginActivity assertion inside the helper, so the management test now also checks it. That is a slightly stronger check, and it should hold because both tests start the same way. I considered moving the helper into AppTestBase. I'm keeping it local because only this class uses the My-tab flow, and the fragment helper next to it is already local. A JUnit @Before would not work, because each test needs different inputs. The looper idle has to stay after receiveResult and before returning, so that the visibility assertions see the updated tabs.

No production code changes. The existing imports (ShadowActivity, Activity, Intent, Looper) are still used by the helper. After the change, the officer test should still see re_index GONE and re_index2 VISIBLE. The management test should still see re_setting and re_index2 VISIBLE and fragment 1 not hidden. Every assertion that follows stays the same, and both tests should pass unchanged.